The diff callbacks and inflater lambdas across the permission and usage screens use cryptic parameter names like oi, ni, p1 and z. They are hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

In ItemDiffCallback.invoke, the two AppUsageModel arguments are named oi and ni. The method returns a Pair. Its first value says whether the package names match through getPkName, and its second says whether the whole objects are equal, so a changed name still triggers a rebind. I am renaming the parameters to oldItem and newItem, which matches the wording DiffUtil-style callbacks usually use. While I am in here, I am dropping the explicit Boolean.valueOf wrapping, because autoboxing produces the same values. I am keeping the string literals "oi" and "ni" passed to checkNotNullParameter. That way the messages from a null argument stay identical, and nothing that matches on them changes.

The same rename applies to the sibling differs: PermissionDiffer and the ItemChangeComparator in AppPermissionUsageFragment. The binding inflaters also get clearer names for their inflater, parent and attachToParent arguments, while their "p0" messages stay as they are. There is no logic change, so the existing tests for item and content matching should pass as they are. A test that passes null and checks the message still says "oi" would lock that in.